In the wind-blessed servant's combat AI goal, several local variables have cryptic abbreviated names: b1, b2, fn, ck, l2 and so. They appear in the fall-breaking whirlwind check, the second random-direction launch and the emergency launch. They make the logic hard to follow for anyone tuning or debugging this behaviour. The goal is to give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: which spells fire, when they fire, and the cooldowns and angles they use must not change.

The goal's tick logic handles a few mobility cases. In the first, the servant is airborne and descending: it is not on ground and its vertical motion is below zero, and the two blocks directly beneath it are air. The code then scans offsets 3 through 5 below the servant's position for a block that is non-air and passes m_280555_. If it finds one, it resets castingTime, clears the secondary casting state and, when the WHIRLWIND cooldown allows, proceeds toward the whirlwind. The locals here are b1 and b2 for the two blocks below, fn for the found flag, and ck for the probed position. None of these names says what it represents. fn is the worst, because it gates the whole branch.

Further down, the second launch uses a random horizontal unit vector named l2, and the servant instantly looks along it before LAUNCH is cast. The emergency launch picks a ±15 degree yaw nudge stored in so, then pitches to -45. In every case the abbreviation hides the intent. "so" in particular reads like a word, not like "side offset".

I plan to rename these locals: b1 and b2 become below1 and below2, fn becomes floorNear, ck becomes check, l2 becomes look, and so becomes sideOffset. I am not extracting helpers or restructuring the conditions. A pure rename is the smallest change that fixes readability, and it carries essentially no risk of altering behaviour. Pulling the floor scan into a method might be nicer later, but it would widen the change and blend a refactor into what should be a naming cleanup.

The renames are local to their blocks, so I have to check that none of the new names shadows or collides with a field or another local in the same scope. Fields in this class are accessed through WindBlessedServant.this, which reduces the risk. Still, look, check and sideOffset are generic enough that I should confirm there is no existing local with the same name in the enclosing tick method. That method also declares t for the target, and I am leaving t alone to keep the scope tight. The loop variable dy and the BlockState bs are already clear enough.

Since nothing outside these blocks references the locals, no other file needs to change. Every condition, bound and constant stays as it is: the dy range of 3 to 5, the 15.0F offset, the -45.0F pitch, the scale of 5.0 for launchLookTarget, the disappearActionTimer threshold of 14, and all cooldown comparisons. I will reread each renamed line to confirm that every use site was updated. A missed one would either fail to compile or, worse, bind to some other variable in an outer scope.

Testing-wise, compilation is the main check. Behaviourally, any existing scenario coverage should still hold. A servant falling with solid floor 3 to 5 blocks below still attempts a whirlwind, and one with floor only 6 or more blocks down does not. The emergency launch still offsets yaw by exactly ±15 degrees with pitch -45, and the second launch still faces a random horizontal direction. If a test exercises these paths, it should pass unchanged.